The chat screen no longer builds against the reworked IM layer. The message type is now `IMMessage` rather than `IMessage`, the event handler exposes its inserted-message stream under a new accessor, and the session manager's resume-time login call is renamed. The activity needs to follow the new API so the project compiles again. Inserted-message delivery and the login refresh on resume should behave as they did.

Right now `AppChatActivity` imports `IMessage`. It gets the inserted-message stream from `IMEventHandler.getInstance().getInsertedMessage()` and calls `ChatSessionManager.checkLogin()` in `onResume`. The IM module has been reworked around `IMMessage`, and other call sites are moving to match. `ImMessageApi.recallMessage` already takes `IMMessage`, and `ChatViewModel` now uses `getLoginState()` and `recallMessage`. So this activity is one of the callers left on the old names. On the handler side I switch to the `instance` property and `getMessageLiveData()`, typed `UnPeekLiveData<IMMessage>`. In `onResume` I switch to `syncLoginUser()`.

I keep the logic as it is. Observers are still removed before `observe` so that repeated setup does not deliver a message twice, and `FLAG_SECURE` is still added on every resume. I still need to check two things: that `appViewModel.onMessageInserted` now accepts `IMMessage`, and that `syncLoginUser` does what `checkLogin` did. A test should confirm that one insertion triggers exactly one `onMessageInserted` call, even after setup runs twice.